In the EPG guide, each channel's first program is linked back to the previous channel's last program. This means "previous program" navigation jumps across channels. Program links should stay within a single channel, so a channel's first program has no previous program.

In buildGuide, previousProgram is declared once before the channel loop and is never cleared when a new channel starts. The comment even states this on purpose: links run from one channel's last program into the next channel's first. For a guide, this is wrong, because program-to-program links should describe the timeline of one channel. The fix that fits the existing structure is to reset previousProgram to null at the point where a new channel's program list is created and put into the map. That is the spot where previousChannel is updated. I could instead move the declaration inside the loop, but the variable probably feeds logic after the inner loop, so a reset is the smaller, safer move. I also need to update the comment.

A test should build content with two channels of several programs each. It should assert that the first program of the second channel has no previous program, and that the last program of the first channel has no next program if next links are set from previousProgram. Links within each channel must still chain in order. Other files that relied on cross-channel links, such as navigation code, probably need a look.